The screen section composable that shows an attached image with a button under it, optionally wrapped in a rounded surface, still declares itself against unclear internal aliases for its function interface, image loader, click callback and unit value. The neighbouring chat composables are moving to the standard Kotlin function types and the coil image loader, and they have renamed the shared image composable and button singleton. This class should line up with them, so that it can be passed wherever a two-argument composable lambda is expected and keeps building against the renamed helpers. Both layouts must render exactly as they do today.

Right now ScreenSectionContent implements h3.n_2 and does its work in a method called s that takes the composer and the changed flags. It holds an Object title, a g2.m_2 it calls modifier, and an h3.a_2 onClick, and it returns S2.r_2.a as its unit value. Variant 0 lays out a column holding an image sized 420 and a button centered under it. Any other variant draws a surface with an 18 corner shape, using the theme color from the composer, and wraps a fresh ScreenSectionContent with variant 0 inside it. The composite key hash is written only when $composer2.O is set or the stored value differs, and that check uses i3.l_2.a as its equality.

What drives the change is that the rest of the chat code is moving to the real types. MessageBubble and PendingMessage now implement Function2 with invoke, take a coil ImageLoader, and use Function0 and Function1 for callbacks. ChatComposables.AttachedImage now takes an ImageLoader and a Function0. This class calls that composable, and it is also handed to U.i_2.d as composable content, so it has to match the same contract. If it stayed on the old aliases it would no longer fit those signatures or be accepted as a Function2.

I keep the work to swapping types and renaming, with no change to logic. The class becomes a Function2 whose override is invoke. The modifier field becomes an ImageLoader, which is what gets passed straight into AttachedImage. onClick becomes a Function0, and so does the local composable$iv in the surface branch. The unit value becomes Unit.INSTANCE, and the key-hash comparison becomes Intrinsics.areEqual. I keep the confusing field name modifier for the loader, because renaming it would spread into constructor call sites in other files for no gain. The constructor argument order (title, loader, click, variant) stays the same.

Two references elsewhere have moved, so this file has to follow them. The image is now drawn through ChatComposables.AttachedImage and no longer ChatImage. It keeps the same arguments: title, loader, the 420 modifier, v0.i_2.b, a null click and flags 28032. The button content singleton is now ChatComposableSingletons.closeButtonLambda instead of buttonContent. I still need to confirm that this singleton really holds the same button lambda under the new name. The c1_2.j call, with its flags 805306368 and 508, stays as it is. Any callers that build a ScreenSectionContent probably need their loader and callback types updated too, and I should look them over.

The self-wrapping case needs care. The surface branch must keep building the inner instance with variant 0, otherwise it would wrap itself again without end. A test should render variant 0 and check for one column with the image and the button under it. It should render a non-zero variant and check for exactly one surface with the 18 corner shape, holding that same content. It should also check that the click passed in reaches the button in both variants, and that invoke returns Unit.